Our Robolectric test classes can pass even when a request the app made is still unanswered when a test ends. That hides real bugs and lets one test leak into the next. Every test should fail if anything is left unanswered at its end.

Each test class resets app state in setUp, often through AppTestSupport.resetApp(), and many talk to a fake server through SERVER.store(). Nothing checks afterwards that every request the app sent was answered before the test returned. So a test can stop halfway through a flow, or the app can fire an extra call, and it still goes green. The leftover state is probably then cleared by the next reset and never seen. I want one shared check in AppTestSupport, answeredAtEnd(), that returns a TestRule. Each class holds it as a public final @Rule field named answered, like the fixedClock() rule that HomeTabTest and DecisionDetailTest already use.

A rule is better than an @After method copied into every class. The check lives in one place, and the rule can wrap the test, so it runs after any @After cleanup. It must not hide an earlier failure, so it should report its own failure only when the test body itself passed. Some tests may leave calls pending on purpose, for example the error paths in ApiManagerTest. Those still need a look, and each either answers its calls or is fixed. I'm adding the rule to DiaryActionsTest and to the other Robolectric classes. A meta-test should show that leaving one call unanswered fails the test, and that answering it passes.